The behaviour screen of the group tabs no longer builds cleanly. Several of its checks still call things as methods: whether the sync instruction dialog is visible, and two flags on the group tab activity (whether the target group can take a paste, and whether group capability is below the network's). Those are now read as properties elsewhere in the project. The fragment should read them the way they are now declared, so the project compiles again. The got-it and deploy-settings buttons and the logged analytics values must behave exactly as they do now.

The fragment checks the sync instruction dialog's visibility in four places. handleButtonVisibility shows the got-it button only while binding.groupSyncInstructionDialog.groupSyncDeploymentDialog is visible. It shows the deploy-settings button only when the group sync status is NOK and that same dialog is hidden. Later, in the block that toggles the initial and partial deploy layouts, the deploy button is shown on the behaviour tab only if the dialog is not visible. Separately, the analytics map reads isTargetGroupCapableForPaste and isGroupCapabilityIsLessThanNetwork off GroupTabbedActivity. Right now all of these are written as calls with parentheses.

The cause is a shift in how these members are declared. Other code is already moving to property-style access: SystemTypeUseCase is reached through INSTANCE, and the expandable toolbar is read as a toolbar property. In this file the two GroupTabbedActivity flags and the dialog's visibility now have to be read as properties, not called as functions, and the old call form probably fails to compile. The fix is to switch every call site in this file to property syntax. Adding function wrappers back just to keep the old spelling would only keep two forms alive for the same value.

The one real risk is meaning, not syntax. For the dialog, isVisible now probably resolves to a property that is true only when the view's own visibility is VISIBLE. I need to confirm that the function previously called behaved the same way. If it also looked at parents, or treated INVISIBLE differently, button visibility could quietly change. The got-it/deploy pairing depends on it: the two buttons should never both be shown while the dialog is up. The NOK condition and the currentTabIndex == GROUP_BEHAVIOR_TAB_INDEX guard stay as they are. For the two activity flags, I should check that the property getters return the same values the old methods did, because they feed analytics keys like "is_target_group_compatable" and "capability of light".

I also need to look for other places in the project that still call these members as methods, beyond the files already being updated. I only change call syntax here. The cast of activity to GroupTabbedActivity in the analytics map stays as it is, and so does the rest of the surrounding logic.

A test should pin the button rules down. With the instruction dialog visible, the got-it button shows and the deploy button stays hidden. With the dialog hidden and the group status NOK, the deploy button shows; with the dialog hidden and any other status, handleButtonVisibility hides it. In the deploy-layout path, the deploy button follows isRequired only while the dialog is hidden and the behaviour tab is current. Another test should confirm the analytics map still records the two capability flags with the values the activity reports.